On the migration/deprecation dialog, pressing the button crashes the app when the device has nothing that can open the link, such as no browser or store app. The press should be handled without crashing, leaving the dialog on screen.

When the user presses the button in MigrationActivity, onClick builds an implicit Intent from a Uri. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly, then logs "twbc_deprecation_dialog_pressed" to FirebaseAnalytics. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is plausible on stripped-down devices or profiles with the browser disabled.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, so the dialog simply stays visible. Checking resolveActivity first is the other option, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception avoids that problem. The analytics event still fires after the try, so presses are still counted. A test should fire the click with no handler registered and assert that there is no crash and the activity remains open.